Opening a product (SKU) detail screen, or an item detail screen, freezes the UI. The wide banner image at the top is downloaded synchronously on the main thread while the screen is built, and a device with strict mode enabled flags this as a network call on the UI thread. The screens should open without any fetch on the UI thread. The banner should still appear once it loads, and the tests should catch any regression.

In SkuDetailFragmentActivity, the view setup calls JSONUtil.getBitmapFromNetwork(sku.getWide_avatar_url()) and passes the result to logo.setImageBitmap. The item detail screen does the same with item.getWide_avatar_url(). Both run inside view setup on the main thread, so the whole screen waits on an HTTP round trip. The pager images already go through FinalBitmap in init(). I'll load the logo the same way, with FinalBitmap.create(this).display(logo, url). That keeps one image-loading path and lets the screen draw right away. Moving the fetch into a hand-written AsyncTask is not worth it when FinalBitmap already handles loading off the main thread.

The product test currently asserts the logo bitmap is non-null as soon as the activity is set up. That only holds because the load is synchronous. Once the load is async it has to become a waitFor on the drawable's bitmap. I also want the test to catch the freeze itself. The base test case gets a fetchesOnUiThread() helper that installs a ProxySelector recording each URI selected while on the main looper. I'll start it right after the item click, before building the SKU activity, and finish by asserting the recorded list is empty once the logo and the shown pager page have loaded. assertNotNull is no longer needed, and List is needed for the comparison. The item detail test gets the same check, and the selector is reset after each test.

An edge case: the test waits for the drawable to be a BitmapDrawable with a bitmap. FinalBitmap probably sets a BitmapDrawable, but that is worth checking if the cast fails.